The browser page classes use parameter and field names that hide their meaning. Examples are `b` for the refresh flag in `createRequest` and `p` for the row holder in click handlers. The passphrase listener names fields after the wrong things. Give them accurate names so readers can tell what each value is.

In CloudDriveBrowserPage, `createRequest(boolean b)` copies `b` straight into `request.rootOnly`, and nothing at the call site says what the flag means. The abstract declaration in AbstractBrowserPage names the same parameter `request`, which is worse. `onItemLongClick(FileEntry e, FileRowHolder p)` has the same problem. Elsewhere it gets misleading. BackupPassphraseListener stores the CloudFolderInfo in a field called `entry`, the FileEntry in `folder`, and the FileRowHolder in `listener`. That makes `openWithPassphrase(this.entry, this.folder, this.listener, ...)` look wrong even though the argument order is right.

I'll do a pure rename. The boolean becomes `refresh` in the abstract method and in every override. Holder parameters become `holder`, the position `i` becomes `position`, and the listener fields are named after their types. Signatures, argument order and behaviour stay the same: CloudDrive still sets `rootOnly` from the flag. The other pages' overrides, BackupNavigator and `forwardOpen` need the same renames so the naming stays consistent. There is no new behaviour to test. The existing build and tests just have to pass unchanged.